Switching roles writes the account role into AppConstants.EMPTY_HINT, a shared static that appears meant for a hint string. Anything else reading that field can see a role value, and other writes can overwrite the role. The account role should be kept in its own slot.

Today setSwitchData stores accountRole in AppConstants.EMPTY_HINT and ncmRole in AppConstants.EMPTY_LABEL, and getSwitchAccountRole reads EMPTY_HINT back. The field's name suggests it serves other purposes. If other code reads or writes EMPTY_HINT, probably to show a placeholder hint, a role switch leaks into that hint, and an unrelated write clobbers the role that getSwitchAccountRole returns. I want a dedicated static, SWITCH_ACCOUNT_ROLE, on AppConstants. Setter and getter both use it so they stay paired, and I update the doc comment to match.

I leave ncmRole in EMPTY_LABEL for now. It has the same smell, so it still needs a look. AppConstants has to gain the new field. Before this ships I need to check the remaining uses of EMPTY_HINT so no one was relying on it carrying the role. A test should set both roles, confirm getSwitchAccountRole returns accountRole, and confirm EMPTY_HINT is left unchanged.